The file-download block in CommonShareDialog is hard to read. The `response?.use { it.body?.let { body -> ... } }` chain is crammed onto one line, and its closing braces are doubled up as `} }`, so it is unclear where each scope ends. Please reformat it into conventional Kotlin nesting and indentation without changing how downloads behave.

Right now the download opens the response inside `response?.use`, then takes `it.body?.let` on the same line. It reads `body.byteStream()` and copies to a `FileOutputStream` in 2048-byte chunks until `read` returns -1. It then flushes, closes the input stream, and ends with a combined `} }`. On an IOException the catch block prints the stack trace and deletes the partial file at savePath. The logic is fine. The layout is the problem: the indentation doesn't match the nesting, and the odd closing braces make the block look like it ends one level earlier than it does.

I'll put `it.body?.let` on its own line inside `use`, re-indent everything one level deeper, and give each scope its own closing brace. I'm deliberately not touching semantics. The flush stays inside the `FileOutputStream.use` block, `inputStream.close()` stays after it, and the null-client and null-body paths still silently skip. The catch block stays as it is. Since nothing changes at runtime, no new test is needed beyond confirming the file compiles and a download still writes the file.